The order details screen builds its request URLs as literal strings. This covers loading an order, confirming receipt, cancelling an order and cancelling an after-sales service. Other screens and adapters call the same endpoints on different hard-coded hosts. For example, the order list adapter hits the same order paths on a different host than the details screen does. As a result, the app talks to several backends depending on which screen a user is on, and moving to another server means hunting through scattered literals. The app should send each of these requests to one place that is defined once.

OrderDetailsActivity posts through HttpHelper.ob().post with full URLs written inline. initInfoData calls order/orderShow, sureOrder calls order/confirmOrder, cancelOrder calls order/cancelOrder, and cancelAfterSales calls order/cancelService. All four point at one host on port 8091. OrderAdapter calls the same three action paths on a different host. Like endpoints, comment likes and account cancellation are likewise spread across several different hosts. The real defect is drift: every call site carries its own copy of the base address, so those copies have already diverged.

I'll reference named endpoint constants on the app's Config class in com.privaren.dbnc. The details screen and the order adapter will then resolve confirm, cancel and cancel-service to the same value. I need to check that Config defines ORDER_SHOW, CONFIRM_ORDER, CANCEL_ORDER and CANCEL_SERVER, and that each one points at the intended path. CANCEL_SERVER maps to cancelService, which is an odd name but it is the one to use. I also considered a per-class base string, or making HttpHelper prepend a base URL to relative paths. A per-class string would leave the drift between classes in place. Changing HttpHelper is broader than needed, and other callers may still pass absolute URLs.

Only the URL argument changes. The params maps, the `id` values, the callback types and the `getCode() == 200` handling stay as they are. Edge cases: the old hosts differ, so after the change some screens will hit a server they did not hit before. The backend behind Config should serve all of these paths. The other converted classes need the same import and substitution: OrderAdapter, TiktokAdapter, HomeLandmarkAdapter, the comment adapters, LivePushActivity and RemoveAccountActivity. Any remaining literal URLs elsewhere in the project still need a search.

A test should pin down the URL each of the four methods posts to, using a mocked HttpHelper. It should also check that the details screen and OrderAdapter produce identical confirm and cancel URLs. Finally, it should confirm that the request bodies still carry only `id`.